The request-body code in the base API client calls `buildQuery(data)` a second time and throws the result away, and `extractDataAndWarnings` wraps its argument in redundant double parentheses. I want this noise cleaned up, with no change in behavior, so the code is easier to read and maintain.

In the request path, `buildQuery(data)` runs once to produce `encodedData`, and then it runs again on its own line with the result discarded. The byte array from the first call drives `setFixedLengthStreamingMode(encodedData.size)` and is what gets written to the output stream, so the second call does nothing useful. It costs an extra string build. It also invites confusion, because a reader might wonder whether the stream gets a differently built body than the one the declared length was taken from. The comment next to it already says the length must equal the bytes written. I remove the stray call and keep the single `encodedData` as the one source for both the length and the bytes written. That keeps that rule easy to check.

Separately, `handleResponseData((json))` has a pointless extra pair of parentheses. I drop them. Neither edit changes behavior, probably unless `buildQuery` has side effects, which is worth a quick look. Existing tests on request bodies and on data/warnings extraction should keep passing without modification.